The generated binding classes type their component parameter as `androidx.databinding.e_2`, a name that is unclear and does not read as the data binding component. Every binding constructor should take the data binding component type under a readable name, so the code is easier to follow and consistent.

Right now `ProfileCardBinding4` has a public constructor taking a View and an `androidx.databinding.e_2`. It forwards to a private constructor that receives the component, the view and the array from `ViewDataBinding.i0` with 5 slots. That type name says nothing about its role, and the same `e_2` shows up across every binding class in the module. I want the parameter typed as `DataBindingComponent`. Since the type is the same component, this is a rename of the type reference only. The slot count, the casts of `bindings[1]` and `bindings[4]`, and the `setTag(null)` calls stay as they are.

The rename has to land everywhere together, or the super calls and `ViewDataBinding.i0` will not line up. That covers the other bindings such as `ListScreenBinding2`, `PurchaseItemBinding` and `SendingProgressBinding`, including the imports of the last two. The superclass constructors like `HintView`'s and the `i0` signature probably need the same type and still need a look. This file uses the fully qualified name, so it needs no import change. A compile of the whole module, plus inflating each layout once, should confirm the bindings still construct with the right views.